The loading spinner class in the core dialog package is called ProgressDialog2, a leftover numbered name that says nothing and reads like a temporary copy. Every activity and fragment that shows a progress dialog refers to it by that name. We want it to go by the plain name ProgressDialog everywhere, with no change to how any loading dialog behaves.

MTBaseActivity imports ProgressDialog2 from the makeupcore dialog package, holds it in the protected loadingDialog field, and builds it lazily in showLoadingDialog through ProgressDialog2.Builder. The same type is used in LoadingTask, BaseAlbumFragment, BaseDialogFragment, WebViewFragment, ProgressDialogFragment, MakeupStartupBaseActivity, AlbumActivity and MakeupHairColorActivity, so the rename has to land in all of them together or the build breaks. Because loadingDialog in MTBaseActivity is protected, subclasses that touch it by its declared type probably need updating as well. I have to check that each reference resolves to the core dialog class and not to Android's deprecated android.app.ProgressDialog. A file that already imports the framework class, or that imports android.app.* as a wildcard, would clash or quietly pick the wrong type.

This is a pure rename. I keep the Builder calls, the setCancelable and setCanceledOnTouchOutside arguments, and the show and isShowing logic exactly as they are. I also fix the ProgressDialogFragment doc comment so it names the new type. There is no behaviour to test beyond a clean compile. A quick manual check that the loading dialogs still appear, and that their cancel settings are unchanged, is enough.